The FendaTro segmentation manager exposes its state through the fields `mInit` and `fendaTroSeg`. These names are unclear and hard to read at call sites. Callers should use clearer names for the initialised flag and the segmenter instance, and the init result should be logged through the flag-logging helper.

The init routine in FendaTroModel returns early when `manager.mInit` is already true. Otherwise it releases the manager, creates a `FendaTroSeg` if `fendaTroSeg` is null, and calls `init` with a `FendaTroSegParam` that carries the model path. It logs the outcome with `LogUtil.log` and finally writes the result back into `mInit`. The names `mInit` and `fendaTroSeg` are field-style names that now show up all over the callers. HairProcessor, for example, reads both to decide whether to compute a hair mask and a hair colour. I am renaming the properties on FendaTroManager to `initialized` and `segmenter`, not wrapping the old names in accessors. A wrapper would keep two names for the same state.

The behaviour must not change. The early return, the lazy creation of the segmenter, and the write-back that leaves the flag false on an empty path or a failed init all stay as they are. The log call moves to `LogUtil.logFlag`, whose signature I still need to check against these three arguments. Every other reader of the old names probably needs updating too. A test should confirm that a failed init leaves `initialized` false and that a second call returns true without reloading.